Several names in the novel update-reminder code are awkward, and this is one file of a wider cleanup. The callback type sits nested inside NovelUpdateReminder. The executor name, the day-reset helper and the shared-preferences handle (the generic SP) are also unclear. Callers should refer to them by clearer, standalone names. Behaviour stays the same: results are saved off the calling thread, one task at a time and in order, and the 18:00 last-execute time is stored as before.

In UpdateReminder, the request-finish path casts the listener to NovelUpdateReminder.ReminderCallback. It then hands an UpdatePersister to ReminderExecutor. saveLastExecuteTime, when setting.mode is 2, calls NovelReaderUtils.clearTimeOfDay. It sets the hour to 18 and writes key_last_execute_time through NovelUpdateReminderPrefs.SP. The same cleanup touches LatestChapterRequestTask and others, which reference these same names. So this file has to follow the new names, or it stops compiling. I import ReminderCallback as a top-level type and cast to it. I dispatch through TaskDispatcher. That is a single-thread executor, so persists run serially in arrival order, and it ignores a null task. I call resetToStartOfDay and write through NovelUpdateReminderPrefs.prefs.

I am not changing behaviour. A listener that is not a ReminderCallback still throws ClassCastException, the same as the sibling task's comment states. The rename of the day-reset helper and of the prefs field happens in those classes, and I still need to check that they keep the same semantics. A test should check three things. First, a mode-2 setting stores today's 18:00 timestamp under the same key. Second, other modes store nothing. Third, a finished request still reaches UpdatePersister with the collected updateBooks.